In the option settlement list, a row that shows a gain can end up coloured like a loss when it reuses a view that earlier showed a loss or zero. Gains should always show in the rising colour, whatever the row displayed before, so profit and loss read correctly.

Today the settlement adapter prefixes "+" for a positive clearingmoney and sets tv_oSProfitLoss to c_2BC2A0 when clearingmoney is zero or negative. It never sets the colour for a gain. It relies on the view's default colour, which is probably stock_up from the layout. BaseQuickAdapter recycles view holders, so a row that was bound to a loss keeps c_2BC2A0 when it is rebound to a gain. The fix is to set stock_up explicitly in the else branch so both outcomes always write a colour. Resetting the colour before the check would also work, but an else branch matches the existing one-line condition. Zero still counts as a loss colour and gets no plus sign. That boundary stays where it is.

The position adapter has the same flaw for both the profit and price fields and needs the same else branch. A test should bind the first row with a loss, then rebind it with a gain on the same holder, and assert that the field's current text colour equals stock_up.